The group member grid adapter is hard to read and maintain. Its calls into the list adapter library, the image loader and the Kotlin null-check helpers go through short, unclear names such as e_2, p.a.a, p.t.g.a, q_3 and a single-letter override e. Nobody can tell at a glance which request option is the placeholder and which is the error image, or how the three view types are registered. The adapter should be written against the libraries' public, named APIs, matching the sibling adapters being reworked the same way, with the member, add and remove tiles behaving exactly as they do now.

Today the constructor calls super(null, 1), then a method A with a GroupMemberTypeResolver. It reads a field q_3 of type a<Object> and, if that is non-null, puts three entries into its map field a, mapping view types 0, 1 and 2 all to R.layout.item_group_member. The bind method is an override named e. For type 0 with a UserInfo item, it builds a request through p.t.g.a. It assigns the avatar URL to c_3, targets the ImageView, applies p.w.a, calls c and b with R.drawable.icon_user_default, passes the result to the loader from p.a.a, and then sets the member's name. Types 1 and 2 load icon_im_group_add and icon_im_group_remove the same way, with no transform and no fallback image. The null checks go through e_2.e and e_2.d.

None of this is wrong in behaviour. The problem is that every name is unclear, so a reader has to guess what a, b, c, d and e on the builder mean. The sibling AllGroupMemberAdapter and the image engine's coroutine bodies are moving to named APIs at the same time, so this adapter should follow suit. I will write it against the adapter library's delegate API: setMultiTypeDelegate, getMultiTypeDelegate, BaseMultiTypeDelegate.addItemType and convert. For images I will use Coil's Coil.imageLoader, ImageRequest.Builder with data, target, transformations, placeholder and error, then build and enqueue. For the null checks I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am keeping the structure, local names and the redundant second context lookup, so the behaviour is plainly unchanged. A cleaner rewrite could fold the three loads into one helper, but that would blur the review.

Some things need care. The bind override must really be the method the base class calls, or nothing binds at all. @Override on convert makes the compiler enforce that. The constructor change from super(null, 1) to super(null) assumes a one-argument constructor exists with the same default. The trailing 1 is probably a default-argument mask, but I still need to check it against the library version in the build. addItemType should have the same effect as writing into the delegate's map directly. The null guard around getMultiTypeDelegate stays, since I am not sure the getter never returns null. For c versus b, my reading is placeholder then error. Both pass the same drawable, though, so swapping them would not change what appears. The circle-crop transform applies only to avatars, not to the add and remove tiles.

One edge case stays as it is: a type-0 row whose item is not a UserInfo matches neither branch and is left unbound, which the existing comment already notes. The addIcon value is still computed before the type 1 and type 2 checks, which does no harm. I will not change the type resolver itself.

The other adapters and the image engine coroutines are being converted in step. The project has to resolve the Coil, adapter-library and kotlinx coroutine classes under these names. The dependency setup still needs a look, and any remaining callers of the old short names elsewhere should be checked.

A test should pin down four things. First, all three view types inflate item_group_member. Second, a type-0 row with a UserInfo enqueues a request for getAvator() with a circle-crop transform and icon_user_default as both placeholder and error, and sets the name text. Third, types 1 and 2 enqueue the add and remove drawables with no transform. Fourth, a type-0 row holding something other than a UserInfo leaves the views untouched.